The UI tests carry several private copies of the same "tap the row that shows this text" helper, one in the people test support and one in the weibo test support. They should all use one shared helper so tapping behaves the same everywhere and fixes land in one place.

Today `PeopleTestSupport.tapRow` walks a view tree and finds a shown `TextView` whose text equals the target exactly. It then climbs to the nearest ancestor that has a click listener and calls `performClick`. The weibo tests use their own `tapListening` for the same job. In this test the social page is tapped twice: once on "关注" to switch to that list, then on "group_target" to open the user. Both calls pass the window's decor view rather than an activity. That matters because elsewhere a popup window's root view is passed, so the shared helper has to accept a `View`.

I'll route these calls through `StartHelper.tap` with a view argument. `StartHelper` already offers an activity-based `tap` and the launch helpers, so it is the natural home. Then `tapRow` can go from `PeopleTestSupport`. The behaviour has to stay the same. That means exact text match, skipping views that are not shown, and taking the first match in tree order, which decides which "关注" gets hit. It also means returning false when nothing matches or no clickable ancestor exists, so the `assertTrue` still fails with `shown(...)` as its message. The test itself should still reach the home page and find `personal_center_more`.